In the circle post details list, user comment replies are shown as a black nickname followed by a grey body. A nickname or comment containing characters such as <, > or & is read as markup, so text gets mangled or swallowed. It should show exactly as typed, keeping the colours.

Today the reply rows build an HTML string by concatenating the raw `getNickName()` and `getTopicBody()` values into two `<font>` tags and pass it through `Html.fromHtml`. Anything the user typed that looks like markup becomes part of the markup. A body like "a<b" can lose text, "&amp;" collapses to "&", and stray tags can change styling.

I want to keep `Html.fromHtml`, because the two colours come from the font tags, so I escape only the user-supplied parts with `TextUtils.htmlEncode`. I could build the colours with spans instead, but escaping keeps the rest of the code unchanged. `htmlEncode` takes a String, so I wrap each value in `String.valueOf`. A null value still shows "null", the same as the current concatenation. I need to make sure `android.text.TextUtils` is imported in this file. A test should check that a nickname such as "<b>x</b>" and a body with "&" and "<" appear literally, and that the black and grey colours are unchanged.